There are small redundancies across the data-access and networking helpers: needless string concatenations, throwaway local variables, pointless casts and a try/catch that only rethrows. Tidy these up so the code reads more clearly, with behaviour left the same.

In DbConnector, the comparison query is built by concatenating the field, the table name and then an empty string literal. That trailing empty string does nothing, so I'm dropping it. The query method stores the result of database.query in a local Cursor, mCursor, only to return it on the next line, so I'll return the call directly. The catch for SQLException and the comment saying the caller owns the open cursor stay as they are. Behaviour doesn't change: the SQL text is the same, and the same cursor comes back.

The same cleanup applies elsewhere. I'll inline the temporaries in rLoader and rNet, remove the Object cast in Log, and use the imported JSONArray name in rJson. DbHelper.onCreate has a try/catch that just rethrows, so I'll remove it; exceptions still reach the caller. Existing database query tests should pass unchanged. It's still worth checking that the built SELECT string is the same and that the query still returns a usable cursor.